The notification reminder activity no longer builds against the current versions of the code it depends on. The immersion-bar helper, the Lottie animation view, the entitlement helper that replaced `WebCore`, and `AppSignatureReader` now expose different member names, and the layout and colour resources are not resolved. Every screen that extends this base class fails to compile as a result. The activity should build again and behave exactly as it does now: transparent status and navigation bars, a looping reminder animation, and the existing startup checks, all with no change in behaviour.

`NotificationReminderActivity` is an abstract base. In `onCreate` it sets the content view and gets an immersion bar from `com.gyf.immersionbar.f_2.i(this)`. It writes both bar colours through the single-letter fields `h.a` and `h.b`, using `immersionBar.a` as the context, and then calls `d()` to apply them. It then finds the Lottie view, turns on merge paths through `enableMergePathsForKitKat`, loops the animation and starts it with `f()`. After that come two startup verification blocks. The first calls `WebCore`. The second calls `AppSignatureReader.getSignaturePrefix`, `random` and `onTampered`.

None of those names resolve any more. The immersion-bar object now has descriptive members: `barParams.statusBarColor`, `barParams.navigationBarColor`, `activity` and `init()`. Lottie's view offers `enableMergePathsForKitKatAndAbove` and `playAnimation()`. The helper that `WebCore` stood for is now `entitlement.EntitlementCheck`, with `readSignature`, `random` and `fail()`. `AppSignatureReader` now exposes `getSignature`, `startedAt` and `haltJvm()`. The unqualified `R` also fails. The activity's package is probably different from the application's resource package, so I will import `holy.bible.kjv.verse.audio.R` explicitly.

I am treating this as a pure rename against the current APIs. I could add small adapter methods so the old short names keep working. That would keep two vocabularies alive and leave the single-letter field writes in place, which are hard to read and easy to get wrong. The new names say what each field is, so the intent of the bar setup becomes obvious. Writing both colours first and applying them once with `init()` keeps the same order as the old `d()` call. I will leave the factory call `f_2.i(this)` as it is. Its name is unclear, but it still resolves and is not part of this problem.

The verification blocks keep their structure, their substring ranges, their expected strings and their control flow. Only the names of the helpers they call change. I will not restructure or reinterpret that logic here. The goal is to restore the build, not to change what those blocks do. Two renames need a check against their declarations, because the new names do not obviously match their old roles. `AppSignatureReader.startedAt` has `nextInt(0, bytes.size / 2)` called on it, so it has to be a random source, despite a name that suggests a timestamp. `getSignature` replaces `getSignaturePrefix`, so it has to return text long enough for the same range as before. I also need to confirm that `EntitlementCheck.fail()` and `AppSignatureReader.haltJvm()` are really the successors of the old `onTampered()` calls, and not something with a different effect.

Other code needs a look too. Every subclass of this activity, and any other caller of `WebCore` or of the old `AppSignatureReader` members, probably breaks in the same way. I will search the project for those references. The layout must still contain `animation_view` and `ll_content`. The asset `lottie/open_notification_reminder_anim.json` must still be packaged. The animation setup stays inside its try/catch, so a bad asset still leaves the content visible, and that behaviour must not change.

A test should pin down that a concrete subclass builds and launches. After `onCreate`, both system bars should be transparent and the Lottie view should be playing with an infinite repeat count. A second case should force the animation setup to throw and check that the content view still shows.